When I pick a period with no operating data, the bar chart and its five value labels keep showing the previous period's figures, which looks like real data. The date picker's non-selected rows also look invisible. An empty period should show an empty chart, and the picker's outer rows should show in grey.

In initDate, everything happens inside the branch for a non-null, non-empty axisDTOS: it builds the BarEntry list, assigns vb.mBarChart.data and calls invalidate. When the list is null or empty, nothing runs. The existing comment even says the chart keeps whatever it last drew. The labels vb.v1 through vb.v5 are probably filled from the same data, so they go stale too. I am adding an else branch that sets the chart's data to null, so it drops its entries, and sets each of the five labels to an empty string. I am choosing this over hiding the views because the layout should stay stable and refill on the next non-empty load. I am also updating the comment.

The picker gets setTextColorOut(0x999999). That value has a zero alpha byte, so the outer rows are drawn fully transparent. -0x666667 is the same grey with full alpha, which matches how the other colours in that builder are written. A test should switch from a populated period to an empty one and check that the chart has no data and all five labels are blank. It should also cover a null list.